Two tests in the allot test class do not match the seeded stock they run against. In the put-on-shelves test, the second row of the scanned order is expected to suggest target position A-01-01 and to be shelved by scanning 6901000000011. The stock checks afterwards look at the wrong goods, so the test checks a scenario the data does not describe. A hand-in test also scans 6901000000059 fewer times than it should. Both tests should describe the real data, so that a failure points to a real regression and not to stale expectations.

The put-on test scans "T-01" and waits for two rows in lv_order. It reads tv_positionremark of row 1 and expects "建议目的货位：A-01-01". It then turns on the setting that shelves goods on their suggested positions without a position scan. Next it scans 6901000000011 twice and confirms, then checks count(1, "101", "11") and count(1, "101", "16"). Last, it shelves 6901000000042 through tv_tocount and expects count(1, "104", "16") to become -1. So the test treats 6901000000011 as the row-1 good on the cart and 6901000000042 as the good that gets fully shelved. That does not match what row 1 actually is, which is what I need to fix.

I am realigning the whole scenario instead of patching one assertion, because every later step depends on which good sits in row 1. Row 1 should suggest B-02-02. The two partial scans and the "2" in et_goods_downnum belong to 6901000000042. After "上架成功" I expect count(1, "104", "15") to be 17 and count(1, "104", "16") to be 1. My reading is that "104" is the goods, "15" the target position and "16" the cart, but that is only probable and I should check it against the count helper. Then 6901000000059 is shelved in full. The test waits for count(1, "105", "16") to be -1, meaning the cart no longer holds it, and checks that count(1, "105", "15") is 3.

The hand-in test scans 6901000000011 once, then 6901000000059 in a loop before btn_handin. It needs four scans of 6901000000059 instead of three so the hand-in quantity matches what the later assertions expect. The asserted numbers have to agree exactly with the seed data, so I still need to confirm the starting quantities behind 17, 1 and 3. The test should pin down the suggested position text, the partial put-on quantities, and the cart row going away after a full put-on.